AlbumDetailActivity's click handler still relies on TimeHandleUtils.isContinuousClickInInterval to ignore rapid repeat taps, alongside FastClickUtil. We want the activity to stop depending on that helper and use one debounce utility, while repeated taps are still ignored.

Right now onClick returns early twice before the switch on v.getId(). It returns first if FastClickUtil.isFastDoubleClick() is true, then if TimeHandleUtils.isContinuousClickInInterval() is true. That makes the activity depend on the app.common.ui.helper package only for this debounce. Other files are probably moving away from that helper too. The simplest way to drop the dependency is to route the second check through FastClickUtil and delete the TimeHandleUtils import, so the file compiles without it.

The risk is that the new second call comes straight after the first. If isFastDoubleClick stores the current time each time it is called, that second call always sees a tiny interval and returns true. Every click would then be swallowed. I still need to read its implementation. If it does store state, the duplicate guard should become a single check. A test should confirm that one tap reaches the switch branch and that a quick second tap is dropped.